The Reports screen has no test for tapping the location field. Tapping it should open a place only when the selected reading has coordinates. For a reading without coordinates it should show a "Location not available" toast. For a day with no readings it should show the usual no-readings message. Nothing should open in either case. This behaviour needs covering so it doesn't regress. The Reports tests also leak state into each other: the chosen date range, dosage tab and contact carry over from earlier tests. Each test should start as if the app were freshly launched.

Each test in this class starts the account server, creates a fresh Phone and launches the app. The app's shared state comes from AppData.getInstance(), and that singleton probably lives for the whole test host rather than for one test. So a test that moves the reports date range, switches the dosage tab or picks another contact leaves that choice for the next test. On a real device a new process would reset it. A test that assumes the reports open on today can pass or fail depending on run order, and a test about navigating to the previous day is exactly the kind that would suffer.

I'll reset the state in setUp, after starting the server and creating the Phone and before phone.launch(). I'll set the reports date range to a new ApiDateRange in UTC, the dosage tab to 0 and the contact index to 0. The existing tests compute "today" with ZoneOffset.UTC, so a UTC range keeps the reset consistent with them. I'm choosing an explicit reset in the test rather than adding a reset hook to the app. No production code needs to change, and a comment can explain why the reset exists.

For the new test, I push one reading for today that has a dose value but null coordinates. I then log in as alice, dismiss the optional "No" prompt if it appears, and open Reports. First I check that tvDoseRate reads "0.400", which confirms the reading is the one selected. Tapping tvLocation should raise the toast "Location not available". I read that with ShadowToast.getTextOfLatestToast(). The place view should not appear, so phone.find("tvTitle") should return null. I'm assuming tvTitle is probably what the place screen shows, and that still needs a check.

Then I step back a day with angleLeft, where no readings exist. tvDoseRate should read "---". Tapping tvLocation should toast the string R.string.dialog_message_no_readings, resolved through phone.top() so the test doesn't hard-code the text. Again nothing should open. Together these checks pin down both no-coordinates branches, and they rely on the setUp reset so that "the day before" really means yesterday. I'll add the assertNull, ShadowToast, ApiDateRange and TimeZone imports. A reading that does have coordinates isn't covered here and could be a follow-up.